The app's general logger class is called Logger2. The name suggests there is an older or a second logger, which confuses anyone reading the call sites. Rename it to the plain name Logger across the codebase so every caller refers to one clearly named logging class. Logging behaviour should not change.

Every caller, including VideoActivityEntry and its log line for dropped activity types, imports framework.internal.logging.base.Logger2, and most call static methods on it such as log, d, h and logToFile. The class itself is a thin wrapper over android.util.Log, and its numeric suffix tells readers nothing. The simplest fix is a straight rename of the class and its constructor in the same package, keeping every method signature the same. Then each import and each static call changes mechanically. I considered a Logger subclass or alias that keeps Logger2 around, but that would leave two names for one thing, and removing that duplication is the whole point.

DEFAULT_TAG stays "Logger2" for now, so existing logcat filters keep working. The rename has to reach every reference, not only static calls. That includes LoggerFactory's field and return type, and NativeTcpPing's logger field. Any remaining Logger2 reference in the other affected files still needs a look. There may also be a clash with some other class named Logger, which needs checking. There is nothing behavioural for a test to pin down. A clean compile with no Logger2 references left is the real check.